Two requests send wrong queries. The link preview request pastes the target url straight into its query string, so a url that has its own query, ampersands or spaces gets cut off or misread. The note search sends no language, so results ignore the user's locale. Both should be fixed.

The preview request builds its uri by concatenating "/preview?url=" with param.get(PARAM_URL).toString(). Any url carrying "?", "&", "#", "=" or spaces breaks the outer query: the server probably sees only part of the target url, or stray extra parameters. The fix is to percent-encode the value with android.net.Uri.encode before appending it. That handles the reserved characters for a single query value and needs no hand-rolled escaping. A missing url still throws NullPointerException from toString(), and I keep the comment saying so. A test should confirm that a url like one with "?a=1&b=2" arrives at the server whole.

For the note search list, the query comes from BareRequester.makeParamString(mapParamString, param), and nothing in param gives the language. I'll put PARAM_LANGUAGE into param, taken from Initializer.getInstance().locale.getCurrentParamLanguage(), before the string is built. I still need to check that mapParamString maps PARAM_LANGUAGE to a query name, or the value will be dropped. The put also mutates the caller's map, which is probably acceptable here.